The phrase list screen does not compile because it names the nested custom phrase type from the custom phrase node controller with a `$` spelling, which Java source does not resolve. The file should build and render phrases from that type as before.

Right now `PhraseListContent` imports `CustomPhraseNodeController$CustomPhrase` and uses that name to declare and cast each list item in `j` before calling `screen.renderPhrase`. Java source cannot resolve a nested class by that name, so the import and the cast break compilation. The type is meant to be the `CustomPhrase` nested inside `CustomPhraseNodeController`.

I'll import the outer `CustomPhraseNodeController` and write `CustomPhraseNodeController.CustomPhrase` at the declaration and cast. I could import the nested type directly instead, but two other files import the nested `CustomPhrase`, and one of them also imports `app.galnolor.bim.settings.CustomPhrase`. In that file those two simple names clash, so both files move to importing the outer controller too, and this file follows the same form. Qualified use sites in those files probably still need a look. The `j` logic stays the same. A build check is the main test, along with a list that still renders each phrase and passes the click handler through.